When a screen goes away while a sign request is still in progress, the Retrofit callback in UserSignPresenter still calls mView, which can be null by then, and the app crashes. Late results should be dropped quietly, and the other presenters need the same fix.

Right now both onResponse and onFailure in UserSignPresenter's sign callback call mView.responseSign directly. onResponse passes the body or null, and onFailure passes null. Retrofit delivers these callbacks asynchronously. BasePresenter probably clears mView when the view detaches, so a reply that arrives after the screen is gone dereferences null. I'm adding an early return at the top of each callback when mView is null. Cancelling the Call on detach would need the presenter to hold on to each Call, and that touches every model. A guard at each callback is small and is the same in every presenter. That is why ShopQRCode, TransferPayment, Feedback, the wallet presenters and the others get the same two checks.

The check has to come before anything in onFailure that reaches mView. Where a presenter logs the failure, the log now sits after the guard as well, so a detached view means nothing is logged. A test should detach the view, then fire onResponse with a body, with a null body, and onFailure. None of them should throw, and responseSign should never be called.